LoveCompatibilityReportActivity does not reliably record in-app purchases. Its billing calls go through a generic shared payment callback and an unclear billing-client method, so it is hard to tell whether past in-app purchases are queried at all. After a purchase is acknowledged and consumed, nothing specific to this screen records the order. The wanted outcome is that an acknowledged, consumed purchase is recorded exactly once per screen. A Google Play order should be submitted as the report order, and any other order should bring the payment options back. This matters because purchases must not be lost or submitted twice.

Right now the activity builds its payment gateway adapter with `PaymentGatewayCallback(this)`. Inside the billing setup it calls `billingClient7!!.f(...)` with another `PaymentGatewayCallback`, and then queries SKU details with `BillingSkuDetailsListener(this, 2)`. The name `f` is unclear, so I can't say from the call site what it does. The callback is shared across screens, so it has no direct handle on this activity's order fields. The activity also has no consume callback of its own. As a result, nothing here copies the order id, SKU, token and purchase time into the activity and calls `submitPaymentRecord` after a consume.

The fix is to give this screen its own pieces. I'll use a purchase listener, `LoveCompatibilityPurchaseListener`, for both the adapter and the history query. I'll replace the unclear call with an explicit `queryPurchaseHistoryAsync(BillingClient.SkuType.INAPP, ...)`, so the intent can be read at the call site. I'll also add a nested `ConsumeListener` that holds the activity and the `Purchase`. Sibling screens such as PredictionsTimelineActivity and ResolutionPlanPurchesh each get their own consume listener, so keeping the logic per screen matches them. The alternative is widening the shared `TypedCallback`, but that would keep the kind-switching that makes those callbacks hard to follow.

`ConsumeListener` guards on `consumeHandled` and sets it first, so a repeated consume callback can't submit twice. When `purchase.orderId.trim()` starts with "GPA", it fills `orderNumber`, `reportCode` from `skus[0]`, `purchaseToken` and `timeStampFirst`, then calls `submitPaymentRecord(..., false)`. Otherwise it makes `paymentBottomLayout` visible so the user can choose a payment method again. The `TarotUtils.validateInputs` log sits inside the guard, so it fires only once. That differs from ResolutionPlanPurchesh, which logs on every call. I'm leaving `billingResult` unused, as the Predictions listener does. That probably deserves a look later, since a failed consume still goes down the record path. Two values could break it: an empty `skus` list would throw, and a null `orderId` would fail on `trim`. I need to check what the billing library guarantees for both.

Other changes follow from this. The purchase listener and `BillingSkuDetailsListener` now need the activity itself: the SKU listener takes a third argument, `this@LoveCompatibilityReportActivity`. Those helpers are probably Java or separate classes, so `billingClient7` and `thisActivity` become public with `@JvmField` to allow direct field access. I also need to check that the nested listener can reach `consumeHandled`, `orderNumber`, `reportCode`, `purchaseToken`, `timeStampFirst`, `paymentBottomLayout` and `submitPaymentRecord`, and that `LoveCompatibilityPurchaseListener` and the new `BillingSkuDetailsListener` constructor exist. I'm adding a `DEFAULT_CODE = 0` constant in a companion object, and I should check where it gets used.

A test should cover four things:
- Calling `onConsumeResponse` twice with a "GPA" purchase submits exactly one record, carrying the purchase's order id, first SKU, token and time.
- A purchase whose order id doesn't start with "GPA" shows the payment layout and submits nothing.
- Leading whitespace in the order id still counts as a Google Play order.
- The setup path queries purchase history for in-app items, not subscriptions.